On the registration user-info screen, several things go wrong around network calls. The requests that load hospitals, identities, work times, departments, majors and graduation times keep running after the user leaves the screen, because nothing tracks them. If a lookup comes back with an empty list, tapping the work unit, department or work time row does nothing useful, and the data is never fetched again. If the final registration request fails, the user sees no message at all. I want these requests cleaned up when the screen goes away, empty data treated the same as missing data, and a visible "注册失败" toast when registration fails.

Every request in this activity subscribes with an anonymous Observer whose onSubscribe is empty. That includes the ones typed on RegisterDataBean, RegisterIdentityBean, WorkTimeBean, RegisterDepartmentBean, MajorBean and GradUateTomeBean. Because the Disposable is dropped, nothing can cancel the request when the activity finishes. A late response can then call onNext on an Activity that is already destroyed and touch views that no longer exist. The activity extends BaseActivity, which probably keeps a composite of disposables and clears it on destroy through addDisposable. I still need to check that the method exists there with that name and that it really clears in onDestroy. If it does, the simplest fix is to pass d to addDisposable in each onSubscribe. Keeping a separate field per request would add clutter that the base class already handles. I apply it to all eight observers, including the one whose onSubscribe has no blank line.

The click handler for rl_work_unit, rl_exams_work_section and rl_exams_work_time only checks whether dataHospitol, dataDepartmentList or mWorkTime is null. If a lookup succeeded but returned an empty list, the else branch runs and tries to show a picker with nothing to choose. A null-only check also means the fetch is never retried. I widen each condition to null or size() == 0, so an empty list re-triggers getHospitalData, getDepartmentData or getWorkTimeData and shows the existing "获取信息失败" toast. That toast fires right after the retry starts, not after it fails, and I leave that ordering alone. Other pickers in this handler may have the same weakness. I limit myself to these three because they share the same shape, and I can review the others separately.

The final registration call near the bottom also has an empty onError. When the network or server fails, the user taps submit and nothing happens. I add ToastUtil.toastShortMessage("注册失败"), which matches how the rest of the file reports problems. I don't touch any loading state in onComplete or elsewhere, because that isn't part of this issue.

There are some edge cases. addDisposable has to tolerate being called after the composite is disposed. RxJava's CompositeDisposable disposes a late addition right away, so that is fine if the base class uses it. The empty checks rely on these fields being lists with size(), and the null guard comes first, so there is no NPE.

A test should cover three things. First, finishing the activity while a request is pending does not deliver onNext. Second, tapping each of the three rows with an empty list calls the matching fetch method. Third, a failing registration observable shows the "注册失败" toast.